The class that dispatches deferred work in onboarding still depends on unclear helper types (a `RunAction` interface, an `ii0` callback and an `ic.applyConfig` call) that no longer fit the project's RxJava, Kotlin and dialog APIs. The email proxy dialog is also built through a long positional constructor call. The dispatcher should work with the current APIs, so callers can pass plain Kotlin lambdas and it can be scheduled as an ordinary Rx action.

Today `DispatchRunnable` implements `RunAction` and picks a branch from `caseIndex`. Case 6 casts its argument to `ii0`, finishes the `OnboardingActivity`, then runs the action with that finishing activity. The default branch builds a `BasicDialogBundle` from twelve nulls or defaults plus a trailing 4095 mask, creates an `EmailProxyDialog` and hands both to `ic.applyConfig`. After that it reads `getArguments()` and adds the email only when the arguments are non-null.

I will make the class implement `io.reactivex.functions.Action` so it can go straight into Rx scheduling. The case 6 constructor parameter and its cast become `Function1<OnboardingActivity, Unit>`, which lets Kotlin callers pass a lambda. For the dialog I will call `BaseDialogFragment.Companion.putArguments` with a no-argument `BasicDialogBundle`, the same helper other dialogs now use. Reusing it is better than repeating the mask-style constructor call, which hides which defaults apply. I still need to confirm that the no-argument bundle gives the same defaults as the old call, and that `putArguments` returns the fragment with its type kept.

The rest of the logic stays the same. The activity still finishes before the action runs, the null check on arguments stays, and so does the branch numbering that ties each constructor to its case. Other constructors may still use old callback types, and their callers probably need checking. A test should confirm that case 6 calls `finish()` before invoking the lambda with that same activity. It should also confirm that the default case shows an `EmailProxyDialog` whose arguments carry the email.